The profile-edit screen calls its image picker through unreadable single-letter names like c.a.a.b_2.a and c.a.a.a_2, with callbacks that are all just named a. Nobody can tell which call opens the gallery or which callback reports a picked image versus an error. Rewrite this screen against the picker library's public, readable API. Tapping the avatar should still open the gallery and handle the result the same way.

Right now the click listener on imageView calls c.a.a.b_2.a((Activity) context, 0). onActivityResult passes requestCode, resultCode, data and this to another c.a.a.b_2.a, with an anonymous c.a.a.a_2 that has two overloads named a. One takes a File plus a source of type c.a.a.b_2.b_3 and an int. The other takes an Exception with the same source and int. Judging by the argument shapes and the comments ("on Image acquired", "on image acquired failed"), these match EasyImage's openGallery, handleActivityResult and DefaultCallback's onImagePicked and onImagePickerError, with EasyImage.ImageSource as the source type. So I import pl.aprilapps.easyimage.EasyImage and DefaultCallback and switch to those names.

I keep everything else as it is: request type 0, the super.onActivityResult call, and the callback bodies. That includes the compress-and-upload try block and exception.printStackTrace(). Overriding the named DefaultCallback methods matters because a misspelled override would now fail to compile, where overloads all called a make that easy to miss. One thing still needs a look: the EasyImage dependency has to be declared in the build, and any other screens using the c.a.a classes probably need the same rewrite. The check is that tapping the avatar opens the gallery, that choosing an image reaches onImagePicked with the file, and that a failure goes to onImagePickerError.